The time zone picker on the settings screen labels each entry with the short zone name the device locale provides. On many devices that label is an abbreviation or inconsistent, so users can't reliably tell zones apart. Each entry should instead show its current GMT offset before the zone name.

Right now, when the settings screen is created, the code walks `Const.TimeZoneMap` and builds each label from `TimeZone.getDisplayName(inDaylightTime(new Date()), TimeZone.SHORT)`, wrapped in parentheses, followed by the map's value. That short name depends on the locale and the platform's zone data. For many zones it comes back as an abbreviation like "CST", which is ambiguous, or as something uninformative, so the picker labels look uneven. A numeric GMT offset is clear for every zone.

I'll keep the parentheses and the map value, and put in a formatted offset string from a helper in the bleLogger utils, `ConfigTimeZoneUtil.createGmtOffsetString`. The two boolean flags probably control whether "GMT" is included and whether there is a colon, but I still need to check that. I'm passing `timeZone.getOffset(System.currentTimeMillis())` rather than `getRawOffset`, so DST is reflected, just as the old `inDaylightTime` check did. Zones with half-hour or negative offsets need the helper to format minutes and the sign correctly. A test should pin down the label for zones like +05:30 and -03:00, and one DST zone, with a fixed clock.